When I copy or move photos, the folder picker list sometimes shows wrong details after scrolling. A folder row that reuses the view of the "create a new album" row comes up with no file count and with the create row's card colour. Also, a folder's cover image that is still loading can appear over the create row's new-album icon. Every row should always look like what it is.

In GalleryFolderAdapter's bind, the create-album branch hides mTxt_ItemSize, sets the ic_new_album icon and tints mCardView with v_Surface_v2. The folder branch sets the name and starts a Glide load for the cover. It never makes the count visible again or resets the card colour, so a recycled holder keeps the create row's state. In the other direction, the create branch sets the icon with setImageResource, but a Glide request started earlier for that same ImageView can still finish afterwards and replace it.

I'll fix this in both branches. In the folder branch, I make the count visible and set grids_row_bg explicitly, so the result no longer depends on what the view showed last. In the create branch, I call Glide.with(context).clear(holder.mIv_Image) before setting the icon, which cancels any pending load for that view. ImageAdapter and VideoAdapter have the same create-row recycling problem and get similar fixes. A test should add many folders, take the create row's child view, scroll it off screen so it gets reused, and check two things: the count is shown and the card colour equals grids_row_bg.